Stored settings cannot be read back generically. A reader that maps a setting kind to its value can neither find the status-bar overlay style JSON (the Xiaomi super island settings) nor tell which revision of the lyrics text style layout it should read. Without both, those kinds cannot be restored or checked by tests.

ThemeSettings already keeps the Xiaomi super island settings under XIAOMI_SUPER_ISLAND_SETTINGS, but the only way to reach that key is xiaomiSuperIslandSettings(), a name tied to the vendor feature. SettingReader's kind 2 treats this value as the overlay style JSON and parses it into OverlayStyle. I want an accessor that says that role, overlayStyleKey(), returning the same key. Repointing callers of the existing method is the other option the code suggests, but I keep it as is so nothing that uses it breaks. Because both accessors return one key, data already stored under it carries over.

Kind 3 reads the lyrics text style. Its layout may need versioning, so I add a mutable static styleRevision that starts at 0. It sits next to the constant version, which stays as it is. A test should pin several cases for kind 2: an empty store gives a blank OverlayStyle with mode 0, "{}" parses, and "not json" falls back to the blank style. For kind 3 it should pin the defaults and a stored text size read back through the reader.